Search property facets for mall items come out wrong when a property's code or name contains an underscore. The name gets truncated, or code and name end up split in the wrong place. Facet code and name should come through exactly as stored, whatever characters they contain.

Right now the SearchPropDTO entries that have a non-empty name and value are grouped by a string key built as code + "_" + name. The distinct values are collected per key. Then each key is split on "_" to rebuild the SearchProp's code and name. The code relies on neither part containing an underscore. With a code like "color_main", props[0] and props[1] pick up the wrong pieces and the rest is silently dropped. Two different code/name pairs can also collapse into the same string key and have their values merged.

I'll key the grouping on a two-element list of code and name, from Arrays.asList, instead of a joined string. Lists have value equality and hashing, so grouping and the toMap step still work, and I read the parts back by index with no parsing. This also avoids having to pick a separator that can never appear in the data. I need to import Arrays. A test should feed in codes and names that contain underscores and check that they come back unchanged, with values grouped and deduplicated correctly per pair.